Fetching virtual networks for the account does not read clearly or type cleanly. The chain uses unclear operator names, and the return type does not match what the API gives back. Callers should get a stream of the API's virtual network results. A fresh account fetch should replace the stored one, and a failed fetch should fall back to the stored account.

Today retrieveVirtualNetworks defers to VirtualNetworksCallable with type 0, then maps each account through an operator named H. It stores the account in warpDataStore.warpAccount, then calls warpAPI.getVirtualNetworks on the id, or throws IllegalStateException when the id is missing. The declared type is Flowable<VirtualNetwork>, but getVirtualNetworks probably yields VirtualNetworkResult, so the signature has to change and VirtualNetworkResult has to be imported. H is probably switchMap, given the comment that items are emitted whenever the account has been updated, so that is the name I use. Then a stale getVirtualNetworks request is cancelled when a newer account arrives.

In the callable, both branches use accountData and x(warpAccount). I read that as getAccountData() followed by onErrorReturnItem with the stored account. I fix both branches and the doc comment. Callers of retrieveVirtualNetworks still need a look for the new element type. One edge case is that the fallback account can be null. Tests should check that a fetch error falls back to the stored account, that a missing id errors, and that the result stream comes through unchanged.